In the transfer-between-my-accounts view model, the method that builds the list of cards a user can transfer to is named getSourceCardList. It actually returns every card except the chosen source, so the name says the opposite of what it does. That misleads anyone reading the fragment or view model. Rename it so the name matches what it returns, and keep its behaviour unchanged.

Today, when a source card is picked, TransferAmountsFragment calls viewModel.getSourceCardList(cardModel.getId()). That method starts from toCardModels, drops the card whose id equals the given id, and puts the rest into toCardListMutableLiveData. A null id keeps every card. So it builds destinations, and the name is wrong. Two comments in the view model repeat the wrong name. One is in the fetch subscription, where toCardModels is stored but not published. The other is in setSelectedToCard, which explains why a destination can only be picked after a source.

I'll rename the method to getDestinationCardList and update both comments and the single call site in the fragment. I could drop the "get" prefix, since the method returns nothing, but I'm keeping it to match the nearby methods and keep the change small. There is no behaviour change, so the equals-based id match and the null case stay as they are. A test should pin that picking source id 2 from cards 1, 2, 3 leaves 1 and 3 in the destination list, and that a null id leaves all three. Other callers probably don't exist, but I'll search the project before renaming.